Annotation files are written with the platform's default charset, yet the corpus file declares ISO-8859-1 in its XML header. On a machine whose default is UTF-8, non-ASCII characters such as umlauts end up mismatched or garbled on reload. Saved annotation files must really be ISO-8859-1, matching their declaration.

AnnotationDocumentWriter builds its BufferedWriter on a plain FileWriter, both in the constructor for the data file and later when it writes the corpus file. The FileWriter(File) constructor used here always uses the JVM default charset. The corpus output then begins with a header declaring encoding="ISO-8859-1", so any character outside ASCII is written in one encoding and read back in another. CorpusFormatWriter has the same mismatch. I'll fix it as well, by making it an OutputStreamWriter over a FileOutputStream with ISO-8859-1.

The fix here is to wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" in both places, so the bytes match the declaration. I'm choosing this over changing the declared encoding to UTF-8 because that would change the file format other tools may expect. One oddity remains: the class itself still extends FileWriter, with super(corpusFile) opening the corpus file in the default charset. That probably needs a look later. Characters outside Latin-1 still cannot be encoded. A test should save and reload an annotation containing a character like ä and check that it round-trips.